When a user types a partial value such as a lone minus sign or decimal point into the parameter at address 295, the range check in the write screen throws instead of answering. Such input should simply count as out of range, so typing does not crash or break validation.

Right now isOutOfRange, for an item whose first register address is 295, calls Double.parseDouble on the raw string. Its comment even says that a non-numeric value throws NumberFormatException. While the user is typing, intermediate strings like "-" or "." reach this method. The exception escapes and probably ends up at whatever input listener calls the check. The loop over the InputRange ranges, which accepts a value inside any range with both ends included, is fine. Only the parse is fragile.

I'll wrap the parse in a try/catch for NumberFormatException and return true, treating unparseable text as out of range. That is simpler than pre-validating with a regex, which would still miss cases that Double.parseDouble rejects. I'll update the comment to match. The cast to InputRange stays as it is. Tests should check that "-", "." and "abc" return true without throwing, that values at both bounds return false, and that values outside every range return true.